When a user presses, rejects or confirms deleting downloads on the profile downloads screen, any failure in loading or deleting the documents is not handled. The subscriptions only supply success or completion callbacks, so an error either crashes the app or vanishes without the user being told. Document loading also reads the live, mutable group-downloads map on a background thread, so the result can change if the map is edited in the meantime. Errors in these three flows should show an error message, and loading should work from the map's contents as they were when the action started.

Right now the press, reject and confirm flows in ProfileDownloadsPresenter subscribe with only onSuccess or onComplete. With RxKotlin's subscribeBy, a missing onError probably falls back to a default that sends the error to the global RxJava error handler. That typically crashes the app. Failures can come from collectDownloadIds on the IO scheduler, from the tracking interactors, or from removeDocumentInteractor.deleteDocuments. I want each of the three subscriptions to pass an onError that calls showErrorMessage(e.toError()). That is the same error path the presenter probably uses elsewhere, and I still need to check that toError and showErrorMessage exist with those signatures. The confirm flow's completion callback to view?.onDownloadDeleted() stays as it is.

The other problem is in loadDownloadedDocuments. Its comment says the live map is passed, not a copy, and read later on the IO thread. But groupDownloads is mutable presenter state that the main thread can change, so reading it in the callable can race. The reader may see a half-updated map or hit a concurrent-modification failure. That failure would be one of the errors that currently go unhandled. I'll copy the map at call time with mapValues, and also copy each list with toList, so the callable works on a stable snapshot. Wrapping the map alone in a read-only view would still share the inner lists, which doesn't fix it. The comment must change to describe the snapshot.

Edge cases: an empty map still gives an empty snapshot, which is fine. The copy is shallow, so the GroupDownloads objects themselves are still shared, and that is acceptable if they are effectively immutable. Tests should check two things. First, that a failing load or delete calls showErrorMessage and doesn't crash, with onDownloadDeleted not called on failure. Second, that changing groupDownloads after calling a method doesn't change which documents get tracked or deleted.